The filter inspection screen that shows the selected filter's remaining life no longer fits the rest of the filter code. It still depends on the generic pairing broadcast receiver and on opaque helpers to compute the progress percentage and build the label. The values it pushes to its view model also will not match what that view model is going to hold: a label pair and a split duration. The screen should build and behave like its sibling inspection page: it shows the rounded percentage of lifetime used and the month position, or the time left, and it keeps the snooze receiver working.

Right now the fragment holds a lateinit `ActionBroadcastReceiver`, created in `onCreate` with `(this, 28)`. When fewer than 3 months of filter use are recorded it takes 86400 as the partial lifetime, and otherwise 43200. It turns that into a percentage through `vh.a_2.A(...)`, and wraps it with `gh.f(progress, repPositionFromMonth)` before it sets `filterLabel`. On the other branch it shows the fixed "today" warning when `timeLeftForNextReminder` is below 1440. Otherwise it calls a bare `filterStatus.h(...)` with `LightingUtils.timeLeftForHumanization`. The purpose of these helper names is unclear. They also will not line up with `FilterExpiryDetailViewModel`, where `filterLabel` is to become a `SingleLiveEvent<Pair<Int, Int>>` and `filterStatus` is to carry an `IntArray`.

So I compute the percentage directly as the float ratio times 100 and round it with `roundToInt`. I push a plain `Pair(progress, repPositionFromMonth)`, which gives a second element of 2 under 3 months and 1 otherwise. For the status I go through `filterExpiryDetailViewModel.filterStatus`, probably the view model reference already in scope there, and feed it `LightingUtils.splitDuration`. That is the same splitter `InspectFilterFragment3` will use for its status, so both screens split time the same way. The receiver type becomes `FilterSnoozeReceiver`, matching the sibling fragment. The lateinit comment still holds, because the receiver is assigned in `onCreate` before anything reads it.

The dialog's listeners refer to the dialog and binding as `dialog5` and `binding7`. I could rename every reference inside those listeners, but that spreads churn across code I'm not otherwise changing. Instead I add two thin delegating properties: a read/write `dialog5` backed by `dialog`, and a read-only `binding7` returning `binding`. They keep one source of truth. The view model will do the same kind of aliasing with `dialogShown`, `menuVisibility` and `exitButtonLabel`. I still need to check that `FilterSnoozeReceiver` accepts this fragment and the 28 argument, and that nothing else in the file still imports the pairing receiver.

On edge cases, `roundToInt` only throws on NaN. The numerator here is never zero, so that can't happen. If `totalFilterLifetime` were zero the ratio would be infinite and round to `Int.MAX_VALUE`, so it is worth checking that it is always positive. A test should pin down the percentage rounding for both the 86400 and 43200 cases and the pair's second element on either side of the 3-month boundary. It should also check that a remaining time of 1439 yields the "today" warning, that 1440 publishes a split duration on `filterStatus`, and that the receiver is initialised after `onCreate`.